The byte-decoding code in ParseData casts every byte to int before masking or printing it. This happens in the device version string, the music info values, the current music ID, the music total, the current and total play times, and the FM/AM frequency. Java already widens a byte to int in these expressions, so the casts change nothing. They make a few lines of bit arithmetic hard to read and draw redundant-cast warnings. I want these expressions cleaned up so the intent is clear. Every decoded value and the version string must stay exactly the same.

Right now ParseData decodes several big-endian unsigned 16-bit fields with expressions like (((int) data[1] & 0xff) << 8) + ((int) data[2] & 0xff). This form appears in the four musicInfo entries, curMusicId, musicTotal, playCurrentTime, playTotalTime and freqT. The device version string is built from (int) byData[2] + "." + (int) byData[3] + "." + deviceVersionValue. The version_value line just above it already uses the uncast form, ((byData[4] & 0xff) << 8) + ((byData[5] & 0xff)). So the file is inconsistent with itself, and the casts add bracket noise exactly where a reader has to check the precedence.

The casts do nothing. In data[1] & 0xff, binary numeric promotion widens the byte to int before the AND, sign-extending it. The mask then clears the upper bits whatever the cast says, so 0xFF becomes 255 with or without it. In the version string, concatenating a byte with a String goes through the primitive's string conversion. A byte and the same value cast to int print the same decimal text, sign included. Dropping the casts is therefore behaviour-neutral in every one of these places.

The parentheses need care. In Java, + binds tighter than <<, and << binds tighter than &. So I must keep (data[1] & 0xff) in brackets. Without them it would parse as data[1] & (0xff << 8), which is wrong. I must also keep brackets around the whole shift before the +, or the addition would happen first. The target shape is ((data[n] & 0xff) << 8) + (data[n+1] & 0xff). That matches the version_value line, and only the cast tokens and their now-extra wrapping go away.

The repetition suggests pulling the big-endian decode into a small helper, or reading through a ByteBuffer and masking the short with 0xffff. Either is reasonable, but it is a larger change that touches call structure. The ask is only to remove the noise. So I will keep the inline arithmetic and leave any extraction for a separate change if wanted. The freqT to float conversion, the intent actions and the extras keys stay exactly as they are.

On edge cases: the masked values still cover 0 to 65535, and a high byte of 0x80 or above still gives a large positive number, not a negative one. The version string keeps its current output for every input byte, because the text form is unchanged. If someone thinks those major/minor bytes should be masked too, that is a separate behavioural decision, not part of this cleanup. The comments about minPacketLength needing 9 bytes and the FM/AM units still describe the code correctly and need no edits. I should still check whether other parts of the project repeat the cast pattern. This request is scoped to these sites.

A test should feed crafted packets through the parser and check the broadcast payloads. The 0x01, 0x02 case from the comment must give 258. An all-0xFF pair must give 65535, not -1 or a sign-extended value, and a 0x80, 0x00 pair must give 32768. For the version, bytes 2, 5, 0x01, 0x2C should still produce "2.5.300", as the comment describes. Running these before and after the cleanup and getting identical results is the evidence that only the syntax changed.